The broadcasting test suite covers only the bare path today: a returning host goes live, ends the show, and a server notice can cut it off after a minute. Most of what a host actually does is unchecked. Nothing covers the invite-code prompt before a first show, picking a topic, blocking comments, the heartbeat noticing a show ended elsewhere, pausing and resuming, link-mic requests (listing, accepting, denying, the switch rule), the ten-minute warning, or calling off a start when the network cannot be measured. These host journeys and rules need end-to-end coverage against the stub backend so regressions show up.

Right now the test has a single setup helper, goLive. It registers a host, passes the ID check, binds an invite code, opens LivePublishActivity from the publish button, sets the title, waits for the Zego key, clicks start, and waits until it is publishing. The activity is built with setup().get(), so the controller is thrown away. That means no test can pause or resume the screen, and no test can act on the setup screen before start is clicked. The one-minute-notice test also builds its own TextMessage each time.

To cover the setup-stage journeys, I'm splitting goLive into setUpShow, which stops once the engine key has arrived, and start, which clicks the button and waits for publishing. goLive then becomes start(setUpShow(...)). I keep the ActivityController in a field so the pause test can call controller.pause() and resume(). I also keep hostId from the registration response, because link-mic requests are addressed by to_userid. Building a fresh activity in each test would duplicate the sign-in chain, so one split helper is better. I'm also adding a receive helper that wraps the TextMessage, hands it to RongCloudEvent, and idles the main looper, plus a room helper that reads briefShowAudience data for the server-side checks on mix and streamB.

The new tests are these. The invite-code journey leaves out bindIdentifyingCode. It asserts that no activity starts until the et_code dialog is filled and confirmed, and that identifycode then reads "1". The topic test clicks tv_topic, drives LiveTopicActvity's adapter at position 2 (expecting "美食探店"), feeds the result back, and checks getUserLiveAuthor after start. The host-controls test toggles cb_live_prevent twice and polls a viewer's enterWatchLive gag flag for "1" and then "0". It then stops the show through the API and lets the heartbeat finish the screen after five seconds of idling. The pause test checks that the show stays listed while paused, and that after an 11-second idle on resume it is still publishing.

The link-mic tests depend on the IM connection. LoginToIMServer has to be called and isImConnected awaited before ll_connect is clicked and the show starts. Acceptance goes through the dialog's text: it starts as "点击开关，开启连麦互动", changes to "您已开启连麦…" once the switch is on, and mix becomes "1" on the server. A type-100 request then lists one row, and the dialog shows "开始连接". Starting the connection should produce a non-empty streamB and the text "断开连接". The rule test sends the same request before the switch is on and expects zero rows. After the switch, one row appears, and deny returns the list to zero, brings back connect_msg, and leaves streamB empty.

The no-network rule is tricky because the speed-test timer runs on its own thread in real time, so idling the looper won't advance it. I set the active network to null, click start, wait until the show is listed, sleep 10.5 s, and then expect the activity to finish. I also expect a "网络不给力" dialog somewhere in getShownDialogs, the show no longer listed, publishing false, and no end screen started. The real sleep makes the test slow, but I can't avoid it here.

Finally, the one-minute-notice test is extended. A type "145" message first has to toast "距离直播结束还剩10分钟" without showing any dialog, and only then does type "14" open the dialog. The stub backend probably needs the matching endpoints and fields (topicTitle, gag, mix, streamB, listHot filtering), and that still needs checking.